Users can't manage their saved payment cards. There is no screen that lists the cards on file and lets someone delete one. The card list adapter also doesn't match the base adapter it extends, and it identifies rows by a field the card model uses under another name. Users should be able to see their saved cards and remove any of them.

The new edit-payment-cards screen reuses PaymentCardAdapter. As written, it passes its type arguments to CoreBaseAdapter as item model, view holder, binding. The base adapter probably expects binding, view holder, item model, since its view holder is typed on the binding. The generics need reordering to binding first and PaymentCardUiModel last, so the overrides line up with the base adapter.

Row identity in areItemsTheSame uses `reference`. The UI model's card key is `recurringDetailReference`, the value the use case fills from the API and the one passed when deleting a card. I'll compare on that. The doc comment about matching only by reference still holds. After a delete, the screen resubmits the remaining list, so the deleted row should animate out while the other rows keep their identity.

areContentsTheSame and the trash click listener probably need a look. A test should show that two cards with the same recurringDetailReference but different holder names count as the same item, and that different references do not.